In the host's Listen Together request lists, rejecting a join request or a track suggestion sends the rejection with an empty reason. Elsewhere, the host's approve and reject actions give a fixed reason. A rejected user or suggester should get the same reason no matter where the host rejects from. Approving should keep working as it does now: the join request by the requester's user id, the suggestion by its suggestion id. The icons and labels on the approve and reject buttons should stay the same.

Right now `UserListContent` builds its own lambdas for each entry. For a `JoinRequestPayload` it calls `manager.approveJoin(entry.userId)` or `manager.rejectJoin(entry.userId, "")`. For a `SuggestionReceivedPayload` it calls `manager.approveSuggestion(entry.suggestionId)` or `manager.rejectSuggestion(entry.suggestionId, "")`. So the reason is hard-coded to an empty string here, and the list has drifted from the host's shared actions, which reject with their fixed reason.

I don't want to paste a reason string into this file, because that would be a second copy that could drift again. Instead I'll route the buttons through `ListenTogetherHostActions(manager, kind)` from `app.ui7` and have `Buttons` take the entry's id plus an approve action and a reject action. Each button's click invokes its action with that id. Each row passes its own id into its own `Buttons` call, so no id is shared between rows. The kind numbers I plan to use are 5 for approve join, 1 for reject join, 0 for approve suggestion and 2 for reject suggestion. I still need to check these against the `when` in `ListenTogetherHostActions`, since a wrong number would silently run the wrong manager call. In particular, a suggestion id must never reach a join method. The class doc comment also needs to say the buttons now go through the host's actions.

A test should drive both rows. Tapping approve on a join request should call `approveJoin` with the user id. Tapping reject should call `rejectJoin` with that same id and the fixed, non-empty reason. Approve and reject on a suggestion should call `approveSuggestion` and `rejectSuggestion` with the suggestion id, and reject should carry the fixed reason too. The test should also check that the icons and the approve and reject labels are unchanged.